The members injector for EffectsUnlockPresenter uses names that don't match what it injects. The provider called componentProvider supplies an ImageLoader. The one called imageLoaderProvider supplies an AppManager. The setter injectImageLoader takes an AppManager and stores it in commonStore, and injectComponent stores the ImageLoader in sharedCache. Anyone reading or calling this code is misled about which value goes where. EffectsUnlockPresenter_Factory and the sibling presenter injectors share the same confusion. Every provider, setter, parameter and field should be named after the type it carries, so the ImageLoader and the AppManager can be traced without guessing.

Right now EffectsUnlockPresenter_MembersInjector holds four providers. Two of them are misnamed: componentProvider is typed Provider<ImageLoader>, and imageLoaderProvider is typed Provider<AppManager>. injectMembers reads them in a fixed order: error handler, application, then the ImageLoader through injectComponent, then the AppManager through injectImageLoader. The setters write to presenter fields whose names match neither the setter nor the type: sharedCache receives the ImageLoader and commonStore receives the AppManager. The class comment and two method comments exist only to explain this mismatch. One of them notes that EffectsUnlockPresenter_Factory relies on the same mapping.

The cause is that the names drifted away from the types. The code compiles and the values land in the right fields, so the bug is in readability, not behaviour. I plan a plain rename so that each name states what it holds. The providers become imageLoaderProvider for the ImageLoader and appManagerProvider for the AppManager. The setters become injectImageLoader(ImageLoader) and injectAppManager(AppManager), and they write to fields named imageLoader and appManager. The constructor and create parameters are renamed to match. Their types and positional order stay the same, so callers of create that pass arguments by position keep working. injectErrorHandler and injectApplication are unchanged. I could keep the old names and improve the comments instead, but the comments were already the workaround, and they are what goes stale. Once the names are honest, the explanatory comments can go.

The tricky part is that injectImageLoader keeps its name but changes its parameter type from AppManager to ImageLoader. Any caller I miss that still passes an AppManager to it will fail to compile rather than quietly store the wrong value, and that is what I want. The order of get() calls in injectMembers stays the same: ImageLoader before AppManager. So if a provider throws partway through, the same fields end up assigned as before.

Other code has to move with this. EffectsUnlockPresenter itself probably needs its sharedCache and commonStore fields renamed to imageLoader and appManager. Then anything that reads those fields needs a look. EffectsUnlockPresenter_Factory calls injectComponent and injectImageLoader directly in provideInstance, so its provider fields, constructor, get, provideInstance and comment all need the same renaming. UnlockPresenter_MembersInjector and LotteryPresenter_MembersInjector have the same componentProvider/imageLoaderProvider pattern and should be brought into line. In UnlockPresenter the ImageLoader currently goes into a field called cache, so that presenter probably needs its field renamed as well. I still need to check the remaining presenters and any component that wires these injectors.

A test should inject the presenter from distinct ImageLoader and AppManager instances and assert that imageLoader and appManager each hold the right one. It should do this both through injectMembers and through the factory's provideInstance. It should also pin down the order of the provider calls, so the rename cannot quietly reorder them.